The declaration of the BIP-44 derivation path m/44'/60'/0'/0/0 as an int array is uneven to read. Two of the hardened indices have redundant parentheses and the third does not. The declaration should read consistently, and the derived path and addresses must not change.

The `path` array in this file encodes m/44'/60'/0'/0/0. Its first three elements are indices OR'd with `Bip32ECKeyPair.HARDENED_BIT`, and the last two are plain zeros. The 44 and 60 entries are wrapped in parentheses, but the third hardened entry, `0 or Bip32ECKeyPair.HARDENED_BIT`, is not. That mismatch invites a reader to wonder whether the grouping matters. It doesn't. Each element is a separate argument to `intArrayOf`, so the parentheses change nothing. I am dropping them rather than adding them to the third entry, because the bare form is the shorter of the two. This matches the small naming and import tidy-ups being made in the other files.

The array's values must stay identical: three hardened indices for 44, 60 and 0, then 0 and 0. Nothing that reads `path` needs to change. A test should pin down that the address derived from a fixed mnemonic is the same before and after this change.